Type guards that sit inside a negated logical AND, such as `!(A && B)`, narrow the type too much. If one branch leaves the type unchanged, the result should be the unnarrowed type. Today only the other branch's narrowed type comes back, so later completion and inspections see the wrong type.

When narrowing for a false `A && B`, the code computes two candidates. type1 is the raw type narrowed by A being false. type2 is the raw type narrowed by A being true and then B being false. The result should be the union of the two. But when one candidate is identical to rawType, the method returns the other candidate by itself. That is wrong. If one branch carries no information, the union of rawType with any subtype of it is just rawType. Dropping the untouched branch discards every value that path can still hold, which makes the type too narrow.

The fix keeps the identity shortcut, since it is a cheap way to avoid building a union, but returns rawType in both cases. The full union through getUnionTypeWithProcessingDecorators stays for when both branches narrowed. I also update the comment to match. A test should cover `if (!(x instanceof Foo && cond))` where cond does not narrow, and check that x keeps its original type inside the branch.